The reader's annotation overlay still points at the reader engine's old class and method names, while the rest of the app (the read screen, the content detail screen, the book manager) has moved to the reworked engine. As a result the overlay probably no longer builds against the current code. Bring it in line so that its behaviour is unchanged: tapping a sentence jumps to it, tapping a note opens its editor, long-press actions and delete still work, new annotations can be written, and search hits are still drawn on the page in the right place and colour.

The overlay view does several jobs that each reach into the reader engine. It builds a gesture detector with its own listener. On a tap it either opens the note editor for a note under the finger or, for a glyph, asks BookManager to go to that page and sentence. It shows a popup with a delete action for an existing annotation, a toolbar popup (highlight, note, comment, Google search) for a selection, and a dialog for writing a new annotation. During drawing it asks SearchActivity for the current search hits and paints a rectangle behind every glyph of each hit on this page.

Every one of these calls uses a name the surrounding code has dropped. BookManager now exposes showCachedPage(page, sentence) rather than openPage, and ReadActivity now imports TextRun from app.reader and the control types from app.player.control. The listener and callback classes the view creates have new names too: the gesture listener, the note-save callback, the delete listener, the toolbar listener and the save callback for a new annotation. SearchActivity probably returns its hits as TextRun items from getResults() now, not Marker items from getSearchResults(). So the job is to point each call at its current name and leave the logic alone.

I am not reworking the view's structure. The popups, hit-testing, paint caching and the selected-hit colour all stay as they are. Only the constructor calls, the BookManager call and the search types change. Keeping the edit this narrow makes it easy to check that each replacement matches the old call's role: the note editor still gets a save callback bound to this view and the note, the delete popup still gets a listener bound to the annotation, and the new annotation dialog still gets a callback bound to a fresh Annotate.

The search drawing needs the most care. The old code took a Marker with page, index, offset and getLength(), and walked glyphs from the sentence start plus offset for length glyphs. The comment above the loop gives an example: a sentence starting at glyph 40, offset 3, length 5 covers glyphs 43 to 47. With TextRun, I keep page and index, use start where offset was, and use getEnd() as the loop bound term. I still have to check whether getEnd() returns a length, as the loop and comment assume, or an absolute end position. If it is an end position, adding it to start would run past the hit and could read past the end of page.getLines(). I need to settle that before relying on it. The per-page filter and the sentence lookup through index do not change.

Other edges stay as before. The loop only runs when page is non-null and the result list is non-empty, and it still casts each line item to GlyphItem, so a hit that reaches a non-glyph item would fail the same way it does now. For showCachedPage, BookManager only does work when the page or sentence differs from the current one, and the view ignores the boolean it returns, as it did with openPage.

A test should cover a search hit at a known sentence and start, and assert exactly which glyph rectangles are painted, first and last included. It should check that the hit at the selected index uses the selected colour. A glyph tap should end up calling showCachedPage with the page index and that sentence's index. Tapping a note, deleting an annotation and saving a new one should each reach the right callback.